Several Swing dialogs and helpers pass bare integer literals where the toolkit defines named constants. Examples are the persistent dialog's close behaviour, a font style, a message-dialog type and a buffered image type. Readers have to lean on comments to know what 0 or 2 means. These should read as self-explanatory code with unchanged behaviour.

Today PersistentDialog calls setDefaultCloseOperation(0). A comment above the call explains that 0 means DO_NOTHING_ON_CLOSE, so the close button neither hides nor disposes the dialog. The value is right, but the meaning lives only in the comment. I want to pass DO_NOTHING_ON_CLOSE by name instead. PersistentDialog extends EscapeDialog, which is probably a JDialog, so the inherited WindowConstants constant should be reachable without qualification. I will still check that it compiles. I'll shorten the comment so it states the intent without restating the number. The same cleanup applies elsewhere. In WrappedTextArea I'll use Font.PLAIN. BrowserLauncher gets JOptionPane.WARNING_MESSAGE, and both SplashDialog images get BufferedImage.TYPE_INT_ARGB.

Every replacement has to keep the same numeric value, so nothing changes at runtime. The SplashDialog centring line swaps the literal 309 for centerX. I need to make sure that name exists in scope before relying on it. It also probably needs to hold 309, since the comment there still says the text is centred on x 309. For tests, I would confirm that the close button still leaves a PersistentDialog visible and that the splash image keeps its transparency.